The PID tuning panel fails to open when the PID block has no stored setup. Instead of showing, it throws a null pointer error. Separately, when writing tunable values to the PLC fails, the error is only logged, so the user gets no feedback. The panel should open without a setup, and a failed write should show the user an error message.

While the panel is being built, it reads the stored proportional, integral and derivative gains by calling getSetup() on the pid and then the gain getters. A PID with no setup object makes getSetup() return null, so building the panel throws. My fix is to guard that block and only assign pGainOperand, iGainOperand and dGainOperand when a setup exists, leaving them unset otherwise. I don't want to build a default setup object, because that would make up stored values that aren't there. Whatever reads those operands later still needs a look to confirm it copes with them being null.

In the write path, the catch around the tag-list write only calls AppLogger.logError, so a failed write of tunables looks like it worked. I'll keep the logging and also show a MessageDialog. Its text comes from ResourceUtil using the AdcInstMonitorDialog bundle keys WRITE_TUNABLE_FAIL and ERROR, which probably already exist there. subscribeToPlc() still runs afterwards. A test should open the panel for a PID with a null setup and force the write to throw, checking that the dialog appears.